The Clueful scan manager uses names that describe the wrong thing. The flag that turns an app-name list into a bulleted list is called "truncate", though nothing is truncated. The placeholder position is called "indexOfClass", and the app names are held in "clsName", though neither has anything to do with classes. The pending-app entry's "checked" field really decides whether a result raises a notification. Maintainers reading the description formatting or the notification path are misled. I want these names to say what they mean. Behaviour must not change, and nothing stored should change.

When the manager fills in an app detail's description, it looks for "%" plus a key. It keeps the position in indexOfClass. If the next character after the placeholder is '#', it sets a local called truncate. That flag is passed to joinAppNames. There it picks between two outputs: a "\n\t- name" line for each entry, with empty or "*" entries folded into one remote-server line, or a plain "a, b and c" sentence. The comment above the check already calls this a bulleted list. The code says "truncate". That mismatch is the main reason I'm touching this file.

The name clsName inside joinAppNames is just as misleading. It holds either the "v" string of a JSON object entry or the raw string at that index. In both cases it is an app name to print, so I'll call it name. The joining parameter is also called truncate, and it becomes bulleted to match the caller. The placeholder position becomes placeholderIndex.

The NewAppEntry field checked is the wider change. When a result arrives, the manager raises NotificationQueue.onCluefulResult only if the flag is true. The comment there says entries added by onAppInstalled notify, while entries loaded from the database are filed silently into resultsByRisk. onAppInstalled sets the flag to true. The NewAppEntry comment says the flag is never persisted, so entries read back from NewAppsDatabase probably keep the default false. Given that, "checked" tells a reader nothing. notifyOnResult states the one thing the flag controls. I considered leaving the field alone and only adding a comment. But the field is public and is set and read in different places, so a clearer name fixes every reader at once. Since it isn't persisted, renaming it has no storage impact.

Because NewAppEntry is a separate class with a public field, every reference has to move at the same time: its declaration and comment, the assignment in onAppInstalled, and the test before notifying. Any other code that touches entry.checked still needs a look; the compiler will catch it. In the same pass I'm cleaning up vague names in nearby Clueful code. In AppInfoManager, categories becomes clueIds, array becomes clueParamsById, and params2 becomes clueParams. In CluefulCloudClient, requestType becomes endpoint, request becomes result, and arrayList2 becomes clues. All of these are local or private, so the renames go no further.

None of the logic should shift, and I need to be careful with the edge cases as I rename. The bounds check only reads the next character when substr.length() + placeholderIndex is strictly less than the description length. So a placeholder at the very end stays non-bulleted. When names comes back null or empty in bulleted mode, the existing branch around the "substr#" replacement has to keep working as before. The plain-join order of first item, " and " before the last, and ", " between must not change.

A test should pin down a few cases. A description with "%key#" should give the bulleted lines and fold empty or "*" values into one line. The same values without '#' should give the "a, b and c" form. A placeholder at the end of the string should not be treated as bulleted. An app queued through onAppInstalled should trigger one notification when its result comes in, and an entry loaded from the database should not.